Wallpaper entries in the store feed can carry a thumbnail image, but the test fixture that serves that feed never includes one, and the mock server cannot return image files. Code that shows or downloads wallpaper thumbnails therefore has no coverage. The fixture should include at least one wallpaper with a thumbnail, and the mock server should serve it as a real decodable image, so thumbnail handling can be tested end to end.

The StoreSupport rule runs a mock server. For the wallpapers config path, its dispatcher replaces "@" in the WALLPAPERS JSON with the server base, so every "@name" becomes a URL on the mock server. Paths ending in .zip or .mp4 get a four-byte 'P','K',3,4 body, and there is no branch for images. None of the three wallpapers has a wallpaper_thumb field, so thumbnail loading is never exercised. I'm giving only "Sky" a thumbnail, "@sky.png". That leaves "Sea" and "Sand" without one, so both the present and absent cases get tested. "Sea" also keeps tags and likes that other tests may depend on.

For .png requests, a fake byte string like the zip stub won't do. Whatever decodes the thumbnail will probably reject it, and the test would only prove the failure path. Instead I'll serve the real drawable wallpaper_default.png from src/main/res/drawable, read with Files.readAllBytes. The relative path depends on unit tests running from the module directory, which is probably how Gradle runs them but still needs a check. An IOException becomes an AssertionError, so a missing file fails loudly instead of returning an empty body. The .png check does not have to come before the .zip/.mp4 branch. Tests should pin down that "Sky" exposes a thumbnail URL on the mock server and that it decodes to a bitmap, while wallpapers without one fall back cleanly. Assertions that count wallpapers or check Sky's fields need a look.